The sign-in/sign-up instrumentation tests do not cover the "forgot password" path. A user on the sign-in screen can tap the reset-password link, enter their email and ask for a reset. Nothing checks that this opens the reset screen, shows the "check your email" confirmation, or makes the backend send a mail with a reset link. A regression anywhere in that chain would go unnoticed, and a user locked out of their account would have no way back in. We want an end-to-end test that covers it.

Today the test class walks through sign-up, sign-in and sign-out against the test backend. For example, it waits until the account reports it is no longer signed in and the local profile row is gone. Nothing touches password reset. The flow already exists in the UI: FragmentSignIn has a resetPasswordLink, and it leads to FragmentResetPassword, which has an email field and a resetButton. So the gap is only in the tests. I want one test that drives the UI the way a user would and then checks the server-side effect, not just the screen.

I'll follow the path the other tests use. Create a fresh user with SocialTestSupport.newUser, start the main screen and open drawer item 5, which lands on FragmentSignUp. Switch to sign-in via switchToSignIn, then tap the reset link and wait for FragmentResetPassword. I'll enter the user's name followed by "@example.org" as the email. I'm assuming newUser registers with that address; I should check that before relying on it. Then I tap reset and wait for a dialog whose texts contain R.string.check_your_email. I use the helpers latestDialog and dialogTexts rather than poking at views, because the confirmation is a dialog.

The UI alone does not prove a mail went out. So I query the backend's Mail class through SocialTestSupport.call, using the REST "_method": "GET" override with a where on "to". I assert there is exactly one result, and that its text contains "request_password_reset?token=". Asserting exactly one also catches duplicate sends. The user is fresh, so no earlier mail can match. I pass the mail text as the assertion message so a failure shows what was actually sent. The test needs imports for FragmentResetPassword and org.json.JSONArray.